Tapping "Новый чат" in the chat list and trying to start a chat fails. The list passes the new-chat dialog an on-created callback whose type the dialog's entry point does not accept. Users need the dialog to open, create the chat, close itself and open the new chat.

Today ChatDialogs.NewChatDialog casts onCreated straight to ty1 before it hands it to ChatComposablesKt.NewChatDialog. The chat list does not pass a ty1. It passes an ActionDelegate, StateActionHandler 15, which hides the dialog and opens the new chat. So the cast throws and the new-chat flow breaks. StateContinuation now implements ActionDelegate as well, so the argument probably arrives as that type.

I will keep the parameter typed Object and adapt at the boundary. If onCreated is already a ty1, I pass it through. Otherwise I wrap the ActionDelegate's invoke as a ty1. This way other callers that already pass a ty1 keep working. Changing the list's call site instead would spread the dialog's own callback type into the caller. A test should tap "Новый чат" and check that the dialog's type rows "Личный", "Группа" and "Канал" appear without a crash.